The settings screen no longer matches the rest of the settings feature. Its rows, buttons and callbacks use names the current components, actions and settings model do not offer, and the view model now calls the notice `notice` and the auto-lock value `autoLockMinutes`.

Several things also behave poorly. Font size shows a fixed "标准" and cannot be changed. Auto-lock uses a slider whose lowest position quietly means "never". The screen-always-on (屏幕常亮) and sound (操作音效) switches are disabled.

Wanted: the screen builds and works against the current feature. Font size can be picked. Auto-lock is chosen from a fixed set of durations. Those two switches can be toggled. The sync-interval (同步间隔) and cache-clear (清理缓存) buttons tell the user the feature is still pending.

Today every row on this screen calls `SettingsRow` with a `trailing` slot. One place, `PeripheralRow`, uses `title` and `summary`. Danger buttons pass `isDanger`. The callbacks are `actions.onLock`, `onSyncNow`, `onEditSyncInterval` and `onClearCache`. The lock label reads `settings.autoLockMin`. The four-digit code dialog passes `autoFocus = true` to its input. The surrounding feature has moved on. The view model exposes `onManualSync`, `onPlaceholder`, and `notice` where it used to have `message`. The standalone lock, terms and privacy buttons call `SettingsTextButton(text = …)`. The auto-lock segmented picker writes `autoLockMinutes`. So the plan is to bring this file in line with those names: `control`, `label`/`description`, `danger`, `onManualLock`, `onManualSync`. I will also drop `autoFocus`, which the input component probably no longer accepts. I still need to confirm its current parameter list.

The auto-lock slider is the real usability problem. Its positions run over 3..24 and each is read as minutes divided by 5. Anything that rounds to 3 or below is stored as 0, meaning "never". A stored 0 is displayed as 0f, which sits below the range and gets coerced to the minimum end. The result is that "never" has no visible position of its own, and values land on multiples of 5 nobody asked for. There is already a segmented `AutoLockPicker` built over a fixed options list, disabled without a PIN. I will use that instead of refining the slider math, so the set of durations is defined in one place. I will do the same for font size with `FontSizePicker` in place of the hard-coded "标准" `DisplayValue`. Both classes are `private` where they are declared, so they become `internal`. Their `onSelected` argument to `HdisSegmentedPicker` becomes `onSelect`. Both are `@Composable () -> Unit` objects. The font picker can be handed straight to `control`. The auto-lock picker is invoked inside the existing Row so the duration label still sits beside it.

That label keeps showing the chosen duration with a "（未启用）" suffix when there is no PIN, and it now reads `autoLockMinutes`. One edge case: a user whose stored minutes are not among the picker's options. The picker would then highlight nothing while the label still shows the stored value. I need to check what `AppSettings` guarantees there. 0 continues to mean "never".

For the keep-awake and sound switches, the second argument is the enabled flag. The two-factor and dual-sign rows use it that way. Both rows pass `false` today, so they cannot be toggled. I will drop that argument and rely on the default, which is probably enabled. The sound row already gates the volume slider on `settings.sound`, so the volume row becomes usable once sound can be switched. The other feature-flag and notification switches keep `false`. The vibration switch stays tied to `hasVibrator`.

The sync-interval and clear-cache buttons have no backing action yet. I will route them through `actions.onPlaceholder` with "同步间隔" and "清理缓存". The notice then reads "「同步间隔」功能待接入" and "「清理缓存」功能待接入", and no dead callbacks remain. The slider, select and read-only value helpers move into their own internal file so other settings pieces can share them. `SettingsActions` and `SettingsUiState` need a look to make sure every name I now reference exists there.

Tests should pin the following. Choosing a font size writes `fontSize`. Choosing an auto-lock option writes exactly that minute value. The auto-lock picker is disabled and the label carries "（未启用）" without a PIN. Keep-awake and sound toggle and persist. The two placeholder buttons and manual sync produce the expected notice text, including "正在同步 HIS…".